On the "You" page, a linked device's sheet shows only its name, whether it is online, and a Done button, so there is no way to remove a device. Users need to revoke a linked device from its sheet after confirming. This phone itself must not offer Remove.

Today the device sheet in e_2.d draws the name, an "Online"/"Offline" caption and a Done button that calls onDismiss. Nothing on it revokes anything. AppViewModel.removeDevice calls core.revoke directly, catches AppException into error and refreshes, but no sheet calls it. I want the sheet to be a Kotlin composable, app.compose.DeviceItem, that shows "Remove" only for devices other than this phone. Remove asks "Remove <name>?" and, once confirmed, revokes the device and closes the sheet. The Java sheet then just forwards to a UiHelpers bridge, the same way DevicesSection and StartOverSection do. That is simpler than adding a confirm dialog by hand to the low-level calls in e_2. The bridge is DeviceItem(device, onRemoved, composer, changed), and it wraps onRemoved.a() as the callback.

removeDevice moves to ConvActionTask action 8, so revoke and reload run through the shared task path. The recompose scope in e_2.d also needs updating, and DeviceItem itself lives in another file. The test is in YouPageTest with the demo data. It checks that this phone's sheet has no "Remove". For the other device, it checks that the confirm prompt appears with the device's name, and that after confirming the device is gone from me.devices.